On the notice scan input screen, a failed hardware scan still fills the waybill field and runs the success handling with a bad value after showing "识别错误，请重新扫描！". A scan broadcast that arrives while the screen is in the background, or while the camera is already open, tries to open the camera again. Checking zoom support crashes when the camera has been released, and voice prompts stop working after the screen is left and returned to. All of these should behave correctly.

In mScanReceiver, the result check either handles the scan or shows the recognition error dialog, but after that branch the code always sets mTvWaybillNumber to "" + stringExtra and calls onCodeScanSuccess with it. So even an unrecognised or empty result is treated as a success. Those two calls should go; I still need to look at the valid branch to make sure it already updates the field and reports success itself, otherwise I have to move the calls there. The receiver then calls huiFuiHeHe unconditionally to reopen the camera that onKeyDown released. A broadcast can arrive after onPause or when the camera was never released, which opens a second camera or opens it off-screen. I'll reopen only when mCamera is null and the lifecycle is at least RESUMED. Then the reopen relies on the normal resume path, which I should confirm reopens the camera. I'll also update the comment in onKeyDown to match.

isSupportZoom dereferences mCamera directly, and in the window between release and reopen it is null, so it should return false then. In onStop, mTextToSpeech.shutdown() kills the engine, so after onRestart nothing speaks. I'll keep stop() there and drop shutdown; it probably still belongs in onDestroy, which needs a look. Tests should cover an error scan not calling onCodeScanSuccess, a broadcast while paused not opening the camera, and TTS speaking after a stop/start cycle.